The fans medal badge draws its level text and its number in plain white, whatever the medal level. The medal config already defines a font colour per level, but it never reaches the screen. The badge text should use the configured colour for the level, and fall back to white when no colour applies (level 0 or below). The text should also fade together with the rest of the badge when the span's alpha changes, not stay fully opaque while the background fades.

In the draw path, `FansMedalSpan2` calls `paint.setColor(Color.WHITE)` right before drawing the level text, and again before drawing the number. The span does keep a `color` field, which the setup code fills from `FansMedalConfigManager.getInstance().getFontColorRes(level)`. That method returns a colour resource ID, so `color` holds a resource ID and not an ARGB value. That is probably why nobody passed it to the paint: it would have drawn as junk. Its value is 0 for level 0 or below.

My plan is to resolve the resource in the setup code. If `getFontColorRes` returns a non-zero ID, I set `color` to `ContextCompat.getColor(context, fontColorRes)`. Otherwise `color` becomes `Color.WHITE`, so badges with no level keep looking as they do now. Converting once at setup is cheaper than calling the resource lookup on every draw, and it keeps `color` a real colour value. Both draw calls then use `paint.setColor(color)`. Because `setColor` resets alpha to the colour's own alpha, I apply `paint.setAlpha(Color.alpha(color) * mAlpha / 255)` after it. This scales the configured alpha by the span's `mAlpha`, so the text fades with the badge. The shadow layers and the shader clearing stay as they are. I still need to check whether `color` is read anywhere else as a resource ID.

A test should check three things. A positive level with a configured resource draws the text in that resolved colour. Level 0 draws white. A reduced `mAlpha` gives the proportionally scaled text alpha.